The efficiency trend card has two small display problems. The labels on both y-axes of the chart use the default color, which doesn't match the muted gray (#999999) the rest of the card styling calls for. Also, when the card is shared and the first load found no tasks in the last six months, the shared text reads "本月人均效能：null" instead of a number. The axis labels should appear in #999999 and keep their one-decimal formatting. The share text should show 0.0 when no value was cached, since that is the real efficiency in that case.

Both y-axes in the chart setup get their "axisLabel" property from Collections.singletonMap with one "formatter" entry, a JS function that renders each tick with toFixed(1). A singleton map holds exactly one key, so it can't also carry a label color. I need a map with both "color" set to "#999999" and the existing formatter. The project already has a small builder, M in kd.ssc.task.mobile.common.chart, whose map(...).kv(...) chaining builds a multi-entry map inline. Using it keeps each axis setup to one line, the same shape as now, and avoids declaring and filling a temporary HashMap twice. Both yAxis1 and yAxis2 need the same change so the two sides match. The formatter string and the separate label-function path lists that follow stay untouched. I should check whether Collections is still used elsewhere in the class before deciding what to do with its import. I should also confirm that the map M returns serializes the same way singletonMap does when the property is passed to the chart.

The share problem is in fillSscCardShareParam. It reads "CACHE_SHARE_VALUE" from the page cache and passes it straight into String.format. The existing comment already says the entry is absent when the first load found no tasks. In that case get returns null, and String.format prints the literal "null" into both "content" and "cellContent". With no tasks in the six-month window, this month's efficiency really is zero. So substituting "0.0" when shareValue is null gives the honest value and matches the one-decimal style of the axis labels.

I could instead write "0.0" into the cache during the initial load whenever there are no tasks. That spreads the fix to a second place, though, and any other path that skips caching would bring the bug back. Defaulting at the point of use keeps the guarantee local. I'll expand the comment so it records why a missing cache entry means 0.0. I am only handling null. An empty-string cache value would still print as empty, and I'm not going to guess at that case without seeing where the value is written.

A test should cover the share path twice. With no cache entry, "content" and "cellContent" should both equal the localized prefix followed by 0.0. With a cached value, that value should appear unchanged. For the chart, a test should check that each y-axis "axisLabel" map contains "color" set to "#999999" and the unchanged formatter string.